The like-request helpers take the button that was tapped as a generic parameter named `obj`. That name hides what the value is, and it is later passed along to the handler or cast back to a Button. Give that parameter a name that says it is the like button, so the flow from tap to button update is easy to follow. Behaviour must not change.

In NeighborPhotoReview, `LoadData_Like` takes `final Object obj`. A background thread uses `obj` only once: it passes it to `mHandler.obtainMessage(MSG_MAKE_LIKE, i_result, 0, obj)` so the handler can refresh the button. That send sits in the success path, after `boardItem.like_no` is updated. Nothing in the name tells a reader that this is the like button. The same helpers in NeighborReview (message 113) and in StoreDetailReviewListAdapter's `updateLikeData` use the same vague name, so I am renaming it to `likeButton` in all three for consistency.

The type stays Object and the signature stays the same apart from the name, so no callers or handler code need to change. Narrowing the type to Button would touch the handler's casts and the callers, and that is more than a naming cleanup needs. In the adapter, `updateLikeBtnState` also copies its argument into a local variable for no reason. I am collapsing that by naming the parameter `btn` directly. A test only needs to confirm that the handler still receives the same button object in the message and that like counts are unchanged.